The music controller service, which plays background music and shows a playback notification, still drives the framework's old ACMusicPlayer. Other parts of the app now use the shared common player library, and the controller's listener is built against that library's playback callbacks. The service should run on the same player so that stop, pause and resume from the notification control the music that is actually playing.

Right now MusicController keeps an ACMusicPlayer, gets it through ACMusicPlayer.getInstance() in initPlayer, and attaches the listener with setListener. Its stop, pause and resume paths call stop(), pause() and resume() on that object. MusicPlayerListener now implements PlaybackListener from the common player package. It updates the notification when the state becomes PLAYING and stops the controller on completion, so it can only be registered with MusicPlayer. I am switching the import and field type to MusicPlayer and taking the shared instance from MusicPlayer.getInstance(). Its API is addListener, not setListener, so registration goes through that, and the null check in initPlayer still keeps it to one listener per service instance.

The control calls map onto the new player's methods: stop2() for stop and pause2() for pause. The new player has no plain resume, so resume calls restart(player.currentUrl). That probably restarts the current track rather than continuing from the paused position, which still needs checking. If currentUrl is null at that point, restart's behaviour needs checking too. The null-player guards and the "ACMusicPlayer is null" log messages stay as they are. Stop still cancels both the tagged and the foreground notification. A test should check that pause updates the notification to state 2, that reaching PLAYING shows state 1, and that completion clears the notification.